The test helper that uploads the sample plant builds each subsystem node without its machine type, so the engine receives nodes typed as nothing in particular. Uploaded test plants should carry each node's type (equipment, linear, standby, stockpile) so tests see realistic plants.

Right now the helper class SamplePlant reads plants/sample/plant.json and packs it. It then walks the subsystem tree into EngineSsNode objects, setting only name, nick and children. I'll fill in the machine type from the subsystem's MES node type, using its ordinal plus one, so equipment is 1, linear 2, standby 3 and stockpile 4. I'll write that mapping in the class comment, because it depends on the enum order and would break quietly if the enum were reordered. Since the helper now does more than hold a sample, I'm renaming it SamplePlantUpload so the name says what it does: upload a plant, edit its JSON, and remove its files.

Because of the rename, every test that calls upload, removeFiles or firstDay needs its import and calls updated. That includes CoefMarchaTimersTest here, and the FCSirMesTupleTypeConf, FCListsALF and SpriskKpi tests. I'm also taking the hardcoded H2 URL out of EngineDb. Instead it reads rmes-engine.JdbcUrl from the engine server's properties through one connection helper, so the tests and the container can't end up on different databases. This test's own behaviour doesn't change. The thing worth checking is that the uploaded plant's nodes come through with their types in place.